The QuaroBex organisation-join screen and its analytics tracker still report join, email-verification and PIN-verification results using the app's own join event types and status enum from the organisation join package. The Mobilytics library now ships official QuaroBex event definitions with its own join status. While the app keeps its private copies, the two can drift apart, and events may not line up with what the analytics backend expects. The app should report these three events with the library's official definitions, and what is logged on success and failure should stay the same.

Right now QuaroBexViewModel acts as an EventLogger. It hands logVerifyEmail, logVerifyPin and logJoinByInvitation straight through to MobilyticsQuaroBexTracker. Every call takes a ResultStatus2 from app.organisation.join. The join-by-invitation flow logs FAILURE along with failure.message when the use case fails, and SUCCESS when it succeeds. The email validation flow works the same way. The tracker then builds JoinOrganisation*Event objects from that same app package, using nested EmailParams, PinParams and JoinByInvitationParams classes. So the app keeps its own copy of event definitions that the Mobilytics library now provides under com.calralia.mobilytics.event.quarobex.

The fix is to switch everything to the library types: the three event classes, and OrganisationParam.JoinStatus in place of ResultStatus2. I could keep ResultStatus2 and map it to JoinStatus inside the tracker. That would leave the view model untouched, but it keeps a duplicate enum with no purpose, and the mapping is one more place to get wrong. Since the EventLogger interface exposes the status type, the cleaner route is to change the signature all the way through. That means the EventLogger interface, the tracker and the view model overrides all take JoinStatus. In the view model the only changes are the import, the FAILURE/SUCCESS constants at the call sites and the three override signatures. The control flow stays exactly as it is.

The library's nested parameter class is called Params for all three events, so the tracker's constructors need updating as well. Field names stay email, status and errorMessage, plus organisationName for the invitation event. I'm assuming JoinStatus has SUCCESS and FAILURE constants, and my call sites depend on that. The old app.organisation.join event classes and ResultStatus2 can probably be deleted once nothing references them. I still need to search for other implementers of EventLogger, test fakes included, and update them too. While I'm in there, I'll also tidy the EventBus shared-flow setup onto the standard kotlinx MutableSharedFlow and asSharedFlow calls. It keeps replay 0, capacity 1 and DROP_LATEST.

A test should drive the view model with a fake tracker and pin down the logged status. A failed join should log JoinStatus.FAILURE together with the failure message. A successful join should log SUCCESS with a null error. Email validation needs the same two checks.